The downloads-list glue tests leave their rows behind in the shared downloads database, and that database is the one the whole test process uses. Rows one test writes, and downloads it starts, can leak into later tests and make them order-dependent or flaky. The running-download test can also shut its mock server down while the download is still in flight. Each test should clean up only the rows it created, write through the same path the app reads from, and let its own download finish before tearing the server down. That keeps the suite deterministic regardless of test order.

Today `finishedImage` builds a `DownloadItem` for a small PNG and inserts it with `DownloadsManagerTest.db.siteDao().insert(it)`. Its doc comment calls that database "the one DownloadRoomManager reads in tests". Nothing ever removes that row. The running-download test starts a real download through `DownloadsManager.addDownload` and waits until the row's progress bar is visible with progress above zero. It then calls `server.shutdown()` right away, while the download may still be in progress. Both the inserted images and the download's own row stay in a database that, by the description, the process shares with other test classes.

The fix I want is for each test to record what it wrote and delete exactly those rows afterwards. I keep a list of download URLs and add an `@After` method that looks each one up with `DownloadRoomManager.dao.findByUrl` and deletes it when found. I won't wipe the whole table, because other tests probably rely on their own rows, and clearing everything would just move the coupling somewhere else. For symmetry, I'll also write through `DownloadRoomManager.dao` instead of the test database's `siteDao`, so insert and delete go through the same DAO. I still need to check that `dao` has `findByUrl`, `insert` and `delete` with those shapes. The DAO calls run under `runBlocking(Dispatchers.IO)`, which suggests they should not run on the main thread. I'll keep touching `DownloadsManagerTest.db` first, because that access probably initialises the in-memory database the manager uses. That needs confirming, since the dependency is implicit.

The running download is trickier. Its URL goes into the list too, so its row is removed after the test. But if the server shuts down mid-transfer, the download may fail or write state after the `@After` cleanup has run, and either could leak. So after the progress assertion I loop on `DownloadsManager.isDownloading(url)`, idling the main looper one step at a time, and only then shut the server down.

I'm also shrinking the served body from `"0123456789".repeat(1000)` to `repeat(900)`, 9000 bytes. The idea, going by my comment, is that the first 8 KiB arrive at once and a throttle holds the rest for some seconds. Whether that size keeps the wait short while progress still shows above zero and below full depends on the throttle's chunking. I still need to check that against the download code rather than assume it.

A few edge cases. `findByUrl` may return null if the download never made a row, hence the `let`. The wait loop has no upper bound, so if `isDownloading` never turns false the test hangs rather than fails. A bounded wait would be safer, but I'll start with this.

What the tests should pin down stays the same: a finished image appears in the completed tab, and a running download shows a nonzero progress bar. After each test, none of its rows should remain for the next one to see.